PackageChecker still builds its store-page request through HttpClient.getInstance(). The SDK's HTTP layer now uses HttpManager as its request factory, and the SDK's other callers are moving over to it. This class needs to follow so it compiles and shares the same request path.

PackageChecker imports HttpClient from com.zenletia.sdk.base.http. It builds a GET to the Play Store details page for the app's package name via getInstance().createRequest().setUrl(url).get(). The project is standardising on HttpManager: ZenletiaApiClient, LoginManager, BaseSdkLib and the log uploaders are switching to it. Leaving this class on HttpClient would probably break the build, or at least split traffic across two entry points.

The fix is a plain rename of the import and of the getInstance() receiver. The rest of the chain already uses setUrl and get, the same names the migrated callers use, so it probably needs no further changes. That differs from the log uploaders, which also move from url/param/execute to setUrl/putParam/executeSync. I should still check that the callback wiring further down this method compiles against HttpManager's request type. A good test is that the class builds and still issues the store-page GET with the same URL.